The camera test callbacks compare autofocus, auto-exposure and AF-trigger values against bare integers such as 2, 3 and 0. Readers have to look up what each number means, and comments are needed to explain them. These checks should read in terms of the named Camera2 states while behaving exactly as before.

In AfStateCallback.onCaptureCompleted, the automatic capture fires when CONTROL_AF_STATE equals 2, the shutter has not been pressed and the test is not manual. A comment explains that 2 means passive focused. The same numeric pattern repeats across the other calibration and flash callbacks: AF state 2, AE states 2, 3 and 4, AF trigger 1, and focus mode 0 standing for off. Nothing is wrong at runtime. The problem is that the meaning sits only in comments, which can drift from the code.

I'll compare against CaptureResult.CONTROL_AF_STATE_PASSIVE_FOCUSED, which is value 2 in the framework, so the behavior does not change. The comment can then just say "passively focused". The shutterPressed guard and its comment stay as they are. Files that don't import CaptureResult or CaptureRequest yet need those imports. A test only has to confirm that a result whose AF state is passive focused still schedules exactly one shot.